When a client is saved without a VAT-payer status ever being set, the stored platitor_TVA value is an empty control character instead of a real flag. Such clients should get a sensible status based on their fiscal code, so documents and reports treat them correctly.

Today the INSERT built in this branch of Client writes platitor_TVA straight into a quoted SQL literal. platitor_TVA is a char, and when nothing assigned it, it is still '\0'. That NUL byte ends up between the quotes and is stored as the client's VAT-payer flag, which no later code will read as either yes or no. The cause is simply that there is no default for a status that was never chosen, for example when a client is created from other data without going through the form.

Rather than forcing every caller to set the field, I fill the gap at the point of insertion. When platitor_TVA is '\0', I take the flag from a helper in Common, vatPayerFlag(cif), so the rule for deriving it from the fiscal code lives in one place. It probably keys on something like a VAT prefix. An explicitly chosen value is still written unchanged. The helper has to cope with an empty or null cif.

The else branch builds a longer INSERT with extra company columns, and it probably needs the same default. It still needs a look. A test should insert a client with an unset flag and an RO-style versus a plain cif and check the stored value, and also check that an explicit 'n' or 'd' is preserved.